The accessor on the base order screen that returns the current order's type is called `getOrderType2()`. The "2" suffix tells a reader nothing and suggests there is a second, competing order type. Every permission check in the order-taking activities and the order detail fragments goes through this accessor, so the unclear name is spread across the whole order UI. Please give it a name that says it returns the current order's type and update every caller. Menu, button and info-panel visibility must behave exactly as it does now.

Today `BaseOrderActivity.getOrderType2()` simply returns `order.getOrderType()`. Callers pass that value to `FunctionPermissionUtil.checkItemPermission` with numeric flags. In this delivery activity's `hideUnavailableMenuItems`, flags 7, 8, 2, 12, 20, 0 and 21 decide whether the print button, the counter-printer, cancel, print-order, person-number, edit-delivery and receipt-only menu items and the submit button stay. The fragments use the accessor through `host` for flag 17 and for several action buttons. `OrderDetailFragment2` also compares the value directly against 2 and 7 to hide the gift button. Nothing is broken. The name is the only problem, because "2" hides what the value means.

I am renaming the method to `getCurrentOrderType()`, which says it reads from the order currently being edited. One alternative is to keep the old method as a deprecated delegate. I don't think that is worth it: the method belongs to the app's own base activity, and all callers can be updated at the same time. Another option is to have each caller use `order.getOrderType()` directly. That would break the fragments, which only hold a `host` reference. It would also duplicate field access across subclasses. A single accessor on the base class is the better home for it.

This is purely a rename. Every flag number, every condition (including the `output != null` guards, the `order.getId() == 0` and payments checks, and `app.hasRight(1001, 8192)` with `ordered`) and every removed menu id stays exactly as it is. The duplicated flag-0 checks and the two removals of `menuSetPersonNum` in this file stay as they are too, since behaviour must not change. Besides this file, I have to update `BaseOrderActivity` (the declaration and its reward-button check), the Op and non-Op quick-service activities, the Op delivery activity, and `OrderDetailFragment2` and `OrderDetailFragment3`. Other callers probably exist, so I'll search the whole project for `getOrderType2` until nothing references it and the build compiles.

Because the method body is unchanged, a test only needs to pin down equivalence. For an order of a given type, `getCurrentOrderType()` returns `order.getOrderType()`, and the visible menu items and buttons for a given permission setup match what they were before. A check that order types 2 and 7 still hide the gift button is a cheap extra guard.